The suspend lambda behind payment order sync (and the chapter preload path that shares it) overrides its continuation factory under the unclear name `o`, and its parameters come in the reverse of the usual order: continuation first, then the receiver. This makes the class hard to read and easy to call wrongly. The factory should carry the standard coroutine name and take the receiver before the continuation, so that readers and callers see the familiar contract.

Right now `PaymentOrderSyncJob` overrides a method called `o(Continuation, Object)`, which builds a fresh instance for the current `caseIndex`. Case 0 puts the coroutine scope into `primary`. Case 1 keeps the view model in `primary` and does not pass the scope on. `invoke` calls `o(continuation, coroutineScope)` in both switch branches and then runs `invokeSuspend(Unit.INSTANCE)`. The name hides what the method does, and the continuation-first order is the opposite of the usual `create(value, completion)` convention on suspend lambdas. It is easy to swap the two arguments. One is typed `Object`, so the compiler will not always catch a swap.

I will rename the override to `create` and put the receiver `g` first and the continuation second. Both calls in `invoke` need the same new order, and the two constructor comments that refer to `o()` must be updated too. The case bodies stay as they are; only the signature changes. Because it is an `@Override`, the declaration in `SuspendLambda`, or the base class above it, probably needs the same rename and reorder. Other subclasses and direct callers of `o` must follow, or the override will stop compiling. A test should run both cases through `invoke` and check two things. In case 0, the new instance holds the scope in `primary`. In case 1, the view model stays in `primary`. This shows the arguments were not swapped.